When the page script reports a chapter's page count, the JavaScript bridge updates its own counters but never tells the reader screen. The reader's page counter and progress therefore get no per-chapter count. The reader needs each chapter's count delivered as it arrives.

Right now the bridge's page-count callback parses the string into page_count. It adds that to total_page and sets is_count_finish. Nothing outside the object hears about it, so the Android side would have to poll those fields to learn a chapter is counted. The callback also probably runs on the WebView's JavaScript thread, not the UI thread. So the right channel is a Handler message to the page-counting handler, mPageHandler, not a direct call into the activity.

The counting handler expects message 4 with the chapter's count, so I obtain message 4 from mPageHandler. I put page_count under the key "pagecount" in a Bundle and send it. mPageHandler may not be set when a page loads outside counting, so I skip sending when it is null. The existing field updates stay the same. This needs the Bundle and Message imports. A test should confirm that a count string produces one message 4 carrying that integer, and that a null handler causes no crash.